The real-name verification dialog never lifts its bottom edge above the soft keyboard, so the keyboard can cover the lower fields and the submit button. The dialog already implements the observer callback for keyboard height, and resume and pause attach and detach it. What is missing is anything that actually measures the height. Each show of the dialog should track the keyboard height and stop tracking when it is hidden.

Right now onKeyboardHeightChanged is meant to lift bottomEdgeView by the reported height, and resume and pause attach and detach the dialog as observer. But nothing creates or starts a KeyboardHeightProvider, and onWindowFocusChanged only calls super. So no height ever arrives and the layout never moves. I'll build the provider in onStart, passing the context, the layout inflater, the window's decor view and the owner activity, and set this dialog as its observer. onStop already resets the form so that each show starts blank, so building a fresh provider per show fits that pattern. Building it once in onCreate would leave a stale popup alive between shows.

The provider probably needs its popup anchored to a window that is already attached and has a token. Starting it in onStart could therefore fail, so I'll call start() from onWindowFocusChanged, and only when hasFocus is true. Focus can come and go while the dialog is shown, so whether start() is safe to call more than once still needs a look in the provider. onStop closes the provider and sets the field to null, and the null check in the focus callback then keeps a late focus event from touching a closed instance. getOwnerActivity() can be null if no owner was set, which I should check. A test should show the dialog and raise the keyboard, check that bottomEdgeView lifts, then dismiss and show it again to confirm that tracking still works and nothing leaks.